The database module cannot take part in the app's component. It is written against single-letter types and methods (s0, t0, e.b.v.a and friends) whose meaning is unclear, and they do not line up with the Room and RxJava APIs the rest of the app uses. So the component builds room.db by hand, without the module's encryption handling. The module should compile against the real libraries and supply the application database, the in-memory cache database and the shared CompositeDisposable. An existing version-19 room.db must still open migrated to 21 with its rows intact.

Today provideApplicationDataBase starts a builder with s0.a, chains .b with the two migrations (19→20 and 20→21) and .e, may pass a support factory through .f, and finishes with .d. The cache database comes from s0.c(...).d(), and the disposable provider returns e.b.v.a. The builder and the migration arguments point to Room's databaseBuilder, addMigrations, openHelperFactory and build, and to Room.inMemoryDatabaseBuilder. The provider's name and the Kotlin code that uses e.b.v.a as its disposables suggest CompositeDisposable. I am less sure that .e maps to fallbackToDestructiveMigration, so I want to check it against how Room's builder is used elsewhere before I commit to that.

I am renaming to the real APIs rather than keeping a shim that gives those short names to Room, because the component already calls androidx.room.Room directly. Two names for one builder would only hide mistakes. The order stays the same. The builder is created first, the key-handling branches run in between, openHelperFactory is applied only when supportFactory is not null, and build() runs last so it sees the file as any conversion left it. I leave that middle section alone. The generated DatabaseModule_ProvideCompositeDisposableFactory has to change its type to match. Then AppComponent can take applicationDataBaseProvider from DatabaseModule_ProvideApplicationDataBaseFactory instead of its own inline builder.

bindFeedSource takes SubmissionRepository, which is not part of the build yet. For now I change the parameter to SubmissionRepositoryApi, drop the import, and mark it with a TEMP comment. A provider that takes and returns the same type needs a look to see how the component resolves it. The SubmissionRepository parameter should come back once that class is in.

The test has to pin down the upgrade path through the component, not through a Room builder the test makes for itself. It creates room.db, inserts a ContentChannel with id c1, and drops the assistant_tlc and featureFlags tables. It sets the file version to 19 and then opens the database through getComponent().applicationDataBase(). It should check that the version is 21, that c1 is still in contentChannel, and that both dropped tables exist again. If the migrations fail to run and the destructive fallback takes over, that row check fails, which is why the row matters.